The process clean task for devices below Android 6.0 gets its running-app list through an in-house process-listing helper. That helper is an extra layer over the process library the task already depends on. The task should get its list straight from that library, with the cleaning behaviour unchanged.

ProcessCleanTask walks a list of AndroidAppProcess objects from ProcessLister.getRunningAppProcesses(), checks the running flag before each entry, and returns early if the flag is cleared. AndroidAppProcess already comes from com.jaredrummler.android.processes, and that package's AndroidProcesses class has a getRunningAppProcesses() that returns the same element type. So I can swap only the import and the call site, and the loop body and offset accounting stay as they are.

I don't want ActivityManager.getRunningAppProcesses(), which other code uses for foreground checks. It yields RunningAppProcessInfo rather than AndroidAppProcess, so the loop body would have to be rewritten. I still need to check whether ProcessLister did anything beyond delegating, such as filtering, catching exceptions or guarding against a null result. If it did, that behaviour is lost here. I also need to find any other ProcessLister callers before the helper can go. A test should confirm that the task still iterates the returned processes and stops at the next process check once running is false.